The slot-lambda class does not compile because its id 4 branch reads RecordScreenState and its RecordSummary rows, and neither type exists anywhere in the tree. Nothing builds the class with id 4, so that branch can never run. It still blocks the whole file, along with the ids that callers actually use, such as id 2 from MoveProjectComposables. I want this file to compile again with every other branch left unchanged. The id 4 body should be kept intact somewhere in the tree rather than deleted, so it can be restored if the record screen state ever returns.

ComposableSlotLambda implements Function3 and switches on an int id. Each branch casts the captured0 to captured5 fields back to the types its constructor stored, and any id outside 0 to 6 goes to the default branch. Branch 4 casts captured0 to RecordScreenState and reads its summary, entries, timestamp and kind. It remembers a RecordLambda, a ForwardingLambda keyed on function25 and a DefaultLambda, then calls ProjectDetailRecordContent.content with a packed flag word. RecordScreenState is not defined anywhere in the tree, so this branch stops the whole class from compiling.

I have checked the callers. The only code that builds ComposableSlotLambda is MoveProjectComposables, and it passes id 2. No caller passes 4. The other ids are not built either, but the types they read exist, so they compile and cost nothing to keep. That makes id 4 the only branch that is both unreachable and broken. I don't want to invent a RecordScreenState with guessed fields just to satisfy the casts. That would pretend to restore a screen nobody builds, and a guess at its fields could quietly disagree with what ProjectDetailRecordContent expects.

So I will move the case 4 body, unchanged, into a separate class named ComposableSlotLambdaUnbuiltKinds. Nothing references that class, and its header will record why it exists and that nothing reaches it. This matches how the unused kinds of DetailScreenContent2 and UiContentLambda are being handled. In ComposableSlotLambda I will add a short comment saying id 4 moved there because nothing builds it. Cutting the branch out is preferable to stubbing it with an empty return, because a stub would keep code alive that can never run. I considered moving every unbuilt id at once, but ids 0, 1, 3, 5 and 6 compile and may gain callers, so I am leaving them alone.

One edge case: the class doc still says ids 0 to 6 have branches. After this move, an id of 4 would fall to the default branch, which casts the captured fields into a different layout. That is harmless only as long as nobody constructs id 4. The new comment makes the gap visible, and the doc wording probably deserves a tweak as well. I also need to check whether imports used only by this branch are now unused: RecordSummary, OptionsBundle, Bundles, RecordKind, ProjectDetailRecordContent, RecordLambda, ForwardingLambda and DefaultLambda. Any that no longer appear in the file should go so they don't trigger warnings. Some may still be used by other branches, so I'll check each one before removing it.

For verification, the class must compile without any RecordScreenState on the classpath. A small test should build ComposableSlotLambda with id 2, the way MoveProjectComposables does, and invoke it in a composition to confirm that branch behaves as before. A search of the source set should show RecordScreenState referenced only from the moved-out file. Finally, no caller anywhere should construct ComposableSlotLambda with id 4.